The task-wheel dialog no longer builds. Its helper classes (the spin animator listener, the prize-strip runnable and the action callback) live outside the fragment, but they call members the fragment keeps private or has under other names. The listener checks `isViewReady()` and formats reward text, and the callback refreshes the marquee. The fragment needs to expose what these helpers use, under names that say what they do, so the module compiles again. Runtime behaviour must not change: the attach checks, the spin lock release and reward formatting should work exactly as they do now.

Right now every async path in `TaskWheelDialogFragment` guards binding access with a private `coreIsActive()`, which returns `isAdded && view != null`. The spin lock is cleared by a private `releaseSpinLock()`. It sets `spinning = false` first, then re-enables `wheelSpinIv` and `wheelPointTv` only when the view is alive. `showCurrentMarquee()` is private. The reward label helper `formatRewardText` is a private extension on `TaskWheelRewardItem` inside the companion object. Inside the fragment this all works.

The helpers that now drive the wheel from outside cannot see any of it. `WheelSpinAnimatorListener` already calls `fragment.isViewReady()` and needs the reward label text. `WheelPrizeRunnable` needs the same label for each prize cell. `TaskWheelActionCallback` calls a `refreshMarquee()` that the fragment does not have. The cause is plain: these members are private, or have names that do not match what the callers expect.

I'll rename the attach check to `isViewReady()` and make it public. That is the name a caller already uses, and it says what is actually tested: the view exists and the fragment is added. I'll replace every internal use in the same pass, so the class has one name for one idea: `wheelRunnable`, `prizeScrollTask`, `bindWheelInfo`, the marquee callbacks, `MarqueeRunnable`, the animator's `onAnimationEnd` and `PrizeScrollRunnable`. `releaseSpinLock` becomes a public `onSpinFinished()`, because the spin-end listener probably needs to call it. The new name describes the event rather than how it is handled, and the comment in the spin click handler that mentions the old name needs updating too. I'm not adding a `refreshMarquee()` alias. `showCurrentMarquee()` already does that job, so I'll make it public and point the callback's two call sites at it. Two names for the same thing would drift apart.

For `formatRewardText` I could turn it into a plain companion function that takes the item as a parameter, which is what the current callers' syntax implies. Keeping it as an extension and making it public means callers write `with(TaskWheelDialogFragment) { item.formatRewardText() }`. It's a little wordier at those two call sites, but the fragment's own call sites stay untouched and the gold/gift rule stays in one place. So I'll update the listener and the prize runnable to that form.

Some edge cases need care. `onSpinFinished()` has to keep clearing `spinning` before the view check, or a spin that finishes after the view is destroyed would block the next spin. `showCurrentMarquee()` touches binding with no guard of its own. Inside the fragment every caller checks first. The callback's two call sites now reach it from outside, and the first one stops animations and empties `marqueeRecords` just before calling it. Both probably run only while the view exists, but I still need to confirm that. Widening visibility should not change the bodies of any of these functions.

A test should pin down a few things. The module compiles, with the helpers calling only public fragment members. `onSpinFinished()` resets `spinning` even when `isViewReady()` is false. Gold rewards render the bare `day` value through the extension, called from outside the fragment. Calling `showCurrentMarquee()` with an empty list hides `wheelMarqueeContainerFl`.